The `buttons` and `visible` fields in ActionButtonListManager are built with a two-argument MutableLiveData constructor, passing an initial value plus a `0`. Similar code elsewhere also uses odd helper names. These should use the standard public LiveData API so the code is clear and builds against the normal library.

Right now `buttons` starts with an empty ArrayList and `visible` starts with `Boolean.FALSE`. In both cases a trailing `0` is passed to the MutableLiveData constructor. The meaning of that second argument is unclear, and it is not part of the public MutableLiveData API. The public API has a no-arg constructor and a single-value constructor, and the single-value one already sets the initial value. So I drop the extra argument and keep the initial values exactly as they are. The doc comment stays true: both fields still start non-null, and the null guards in readers such as `addActionButton` stay unchanged.

Other code has the same problem and needs the same fix. EfficiencyIslandForegroundTask does this for `isCollapsed`, `showAnimation` and `hasMore`. The waveform geometry code swaps `SteppedIntRange` for Kotlin's `IntRange` and `F1` for `averageOfDouble`. I should search the project for any other two-argument MutableLiveData calls. A test should check that `buttons` starts empty and `visible` starts false right after construction, before any observer is attached.